The booking list's view holder still calls its date check and click helper through a companion accessor and an unclear name (`c.a.a.f.R0`). The rest of the bookings screen now uses readable project utilities, so this holder should too. Only today's bookings should stay clickable.

Today `bindBooking` checks two things: that `isClickable` is true, and that `Shop.Companion.isSameDay(booking.date, new Date())` holds. If both pass, it hands the binding's root `ConstraintLayout` to `c.a.a.f.R0` with a click listener. That listener carries the booking captured at bind time, not a position lookup. The neighbouring files are moving to readable names (`MaterialDialog` calls, `common.ui.extensions`, `ShopRepository.Result`). This holder should follow so it stays readable and keeps building alongside them.

I'll call `Shop.isSameDay` directly and attach the listener through `common.util.DialogUtils.setOnClickListener`. I still need to confirm two things:
- `isSameDay` is callable statically from Java, probably via `@JvmStatic` or a plain static.
- `DialogUtils` takes a `View` and a `View.OnClickListener`, like the old helper did.

The condition and the captured booking stay as they are, so behaviour should not change. A test should pin down three cases:
- A clickable booking dated today gets a listener, and clicking it passes that same booking.
- A booking from another day gets no listener.
- A booking with `isClickable` false gets no listener.